PanelSizeCombiner and its sibling combiners and predicates implement opaquely named interfaces such as avsn and avsp, with a single method called a. They cannot be passed straight to RxJava operators, and readers cannot tell what contract they fulfil. They should implement the standard RxJava functional interfaces instead.

Right now PanelSizeCombiner implements avsn, and its five-argument method is a(Object, Object, Object, Object, Object). It casts the first argument to SizeStateRequest and the next ones to Integer offsets. The name avsn tells nothing, and the body reads exactly like a five-argument combiner, so it should implement io.reactivex.functions.Function5 and rename a to apply. Writing an adapter or lambda around it at each call site would leave the unclear type in place. Changing the interface is simpler and also makes the @Override check against apply.

The same swap is needed in the related classes. The five-argument combiners move to Function5, and the four-argument ones such as PanelOffsetCombiner move to Function4. The three-argument ones move to Function3, using the fully qualified name where kotlin's Function3 is already imported. The avsp predicates move to Predicate, and their a becomes test. The method bodies and the casts stay as they are.

Any caller that still invokes .a(...) on these objects probably needs a look. A test should check that combineLatest with a Function5 still produces the same result for a given request and set of offsets.